CallaRelFormViewModel has no access to the emergency status once it is loaded, because the base class keeps its own copy private. The form needs to remember the loaded status so later logic in this view model can consult it, as BrokenSidewalkViewModel is getting.

Right now onEmergencyStatusLoaded receives the EmergencyStatusResponse and uses it only to build a fresh CallaRelRequest. That request becomes emptyRequest, and req is then pointed at the same object. After that the response itself is gone from this class. The base class keeps a copy, but it is private, so the subclass cannot read it. I would rather not widen the base class's visibility just for this one form. Instead I'll keep a private nullable field here and assign it first thing in onEmergencyStatusLoaded, before the request is rebuilt.

BrokenSidewalkViewModel gets the same treatment, except it wraps the value in EmergencyStatus. Here I store the raw EmergencyStatusResponse, because that is the type this class already works with. The field stays null until the status loads. Anything that reads it must handle null, the same way handlers must not touch the lateinit req before this call. A test should check that after onEmergencyStatusLoaded the stored status matches the response passed in.